The suspend-function continuation classes, such as DownloadVideoToGalleryContinuation in the media repository, currently extend and annotate with the unclear names If.c_2 and If.e_2. Readers can't tell that these are ordinary coroutine continuations carrying debug metadata. They should refer to the standard Kotlin coroutine base class and debug-metadata annotation so the code is readable and consistent across the project.

Right now DownloadVideoToGalleryContinuation extends If.c_2, takes an If.c_2 as its completion, and carries an @If.e_2 annotation with method, class, line and file attributes for downloadVideoFileToGalley. From the shape (a result field, a label field, a super(completion) call and that metadata) these are plainly Kotlin's ContinuationImpl and DebugMetadata under unclear names. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and use them in the superclass, the constructor parameter and the annotation. The annotation attribute values stay exactly as they are.

I could keep the aliases and only add comments, but the same pattern repeats across many continuation classes in the media, account, academy, page-template, messages and fetcher code. Swapping the names everywhere at once gives one consistent vocabulary. Callers that construct these continuations and pass an If.c_2 still need a look to confirm they now supply a ContinuationImpl. Once that is done, any leftover If.c_2 or If.e_2 references need finding. A compile of the whole project should pin this down, along with a check that suspend calls still resume through label correctly.